List screens build their adapters through several differently named factory methods: initRecyclerView, create and createMultiTypeAdapter. A tag list screen's countdown helper call also needs aligning with the helper's current API. Unify these names so every screen uses one consistent adapter-factory entry point and the code stays coherent and easier to maintain.

Today TagListActivity builds its list adapter with AdapterFactory.initRecyclerView. Other screens do the same job with AdapterFactory.create or createMultiTypeAdapter, all taking the recycler view, data list, type map and layout manager. MedicalDetailActivity already calls createAdapter with that same argument shape, so I'm settling on createAdapter everywhere. That way callers don't need to guess which alias is current, and the factory can probably drop the old aliases later. In this file the call keeps the same arguments and still returns the adapter, so behaviour should be unchanged.

setCountDown currently calls CourseBaseHelper.setCountDown(this). I'm moving it to CourseBaseHelper.init(this) to match the helper's API. I still need to check that init does the countdown setup setCountDown relied on. Every other caller of the old names has to move too, including ShopHomeActivity, CountryCodeActivity and ClassifyClassFragment, or the build breaks. A smoke test should confirm the tag list still renders and the countdown still starts.